In MindMapLayout, the code that fades the bottom tip out and the code that fades it in both keep their animator in a local called valueAnimator3. The name says nothing about which animation it is. The show path also keeps the provider text in a local called providerText2, which hints that there is some first copy when there is none. When reading or debugging these two near-identical blocks, it is easy to confuse them. These locals should have names that state what they hold, and the behaviour of the tip should not change at all.

There are two methods that animate the bottom tip. The dismiss path sets dismissTips, cancels any running showAnim and dismissAnim, and builds a ValueAnimator from 1.0f to 0.0f with a FadeOutInterpolator and a 200 ms duration. It attaches two listeners and an update listener that writes the animated value into bottomTipLayout's alpha, stores the animator in dismissAnim and starts it. The show path mirrors this. It cancels both animators and builds a 0.0f to 1.0f animator with a LinearInterpolator and the same 200 ms duration. In its listener it fills aiTipView with getTipSpan when genByAIHint and providerText are both non-empty, then stores the animator in showAnim and starts it.

The trouble is only the naming. Both blocks use valueAnimator3, so the two are textually almost the same, and nothing tells a reader which one they are looking at apart from the field it is assigned to at the end. The "3" suffix and the "2" in providerText2 are unclear and carry no meaning. I will rename the animator to dismissAnimator in the dismiss path and showAnimator in the show path. That matches the dismissAnim and showAnim fields they end up in. I will rename providerText2 to providerText, the name of the property it copies.

I could pull the shared setup into a helper that takes the range, the interpolator and the target field. The code does suggest that, since the two blocks differ only in those and in their listener bodies. But the listeners differ enough that a helper would need callbacks passed in, and that is a behavioural refactor with more risk than this cleanup warrants. Renaming locals keeps every call, its order and every value exactly as it is. The same sort of cleanup is happening in other view models and adapters too, such as isRetryRequest1 becoming isRetry and childAt1 becoming firstChild, so a rename fits.

The one spot to watch is providerText. The new local has the same name as data.providerText, but it is accessed through data, so the local shadows nothing the code relies on. The local copy still exists so that Kotlin can smart-cast it before it is passed to getTipSpan, so I keep the copy and its null check as they are. Inside the anonymous listener objects the animator is never named, since they get their animator through the animation parameter. So the rename only touches the declaration, the two setter calls, the addListener and addUpdateListener calls, the field assignment and start().

Nothing else should need to change, because these are locals scoped to each method. For tests, behaviour should match before and after. Showing the tip fades bottomTipLayout alpha from 0 to 1 over 200 ms and sets aiTipView's text and visibility when both the hint and the provider text are present. Dismissing fades it from 1 to 0 and still calls onBottomTipDismiss on the scale helper. Starting either animation should still cancel the other one.